The Bluetooth print settings screen under 打印设置 is empty. It never lists the phone's paired Bluetooth devices, so nobody can pick a printer there, and receipts have no bound Bluetooth printer to go to. The screen should ask for Bluetooth permission. Once that is granted, it should list each paired device by name and address. Tapping one should make it the bound printer, and that choice should be marked the next time the screen opens. If nothing is paired, or permission is refused, the screen should say there are no paired devices instead of showing a blank page.

Right now BuleToothPrintSettingFragment inflates fragment_setting_empty, and its initViews has an empty body, so the screen shows nothing at all. PrintDeviceStore can read the bound address through getBoundDeviceAddress, but nothing can set one. To fix this I'll have initViews go through requestBluetoothPermission. If permission is granted, I read BluetoothAdapter.getDefaultAdapter()?.bondedDevices; if not, I use an empty set. I then add a RadioGroup to the root view. It has a header TextView, and its text changes to "蓝牙打印机：没有已配对的蓝牙设备" when the set is empty. Each device gets one RadioButton labelled with its name and address, checked when its address equals the stored one. Clicking a button calls a new PrintDeviceStore.bindDevice, which saves KEY_DEVICE_ADDRESS through AppPrefs.

I'm building the rows in code and not writing a new layout and adapter because the list is short and the fragment already has a bare container. The null adapter, the null device name and a refused permission all fall back to the empty or blank cases and don't crash.

On the test side, Robolectric's permission state matters. The existing print-template test now has to grant BLUETOOTH_CONNECT, SCAN and ADVERTISE first, probably so the permission request doesn't get in the way. The new test pairs two devices on the shadow adapter, opens 打印设置, taps "66:77:88:99:AA:BB" and asserts that getBoundDeviceAddress returns that address. The address is unique in the label, so the click lands on that row. The shared start-up should also turn the adapter on and pair one named printer, so the other suites see a realistic device.